Emergency-contact work and the other background jobs handed to ThreadPools5 are still written against an older in-package runnable base class. They should run on the thread-pool library's own runnable type, like the rest of the app's pool work, so every submission goes through one task type. Separately, the emergency-info upload names its fourth argument `userId`. That misleads callers about what value belongs there.

Today `checkEmergencySetup` submits an anonymous `BaseRunnable` to `ThreadPools5.getInstance().addTask`, and its `run()` calls `super.run()` first. BadgeActivity, TrackShareActivity, RidingTrackActivity, RidingStatisticsManager and UploadRecordManager use the same kind of anonymous `BaseRunnable`, though the first four submit it through `execute` rather than `addTask`. I am moving all of them to `com.melvivan.threadpool.PriorityRunnable`. Because that class lives in a different package from `unnamed`, this file needs an explicit import. I am keeping the bodies as they are, including the `super.run()` call. I still need to check that `PriorityRunnable` has an overridable `run()` that behaves like the old one, and that it can be constructed with no arguments, since every call site uses the no-arg form. I considered wrapping or subclassing the old base instead, but that would keep two task types alive, and the point is to have one.

`updateNetEmergencyInfo` passes its fourth parameter straight through to `AppApi.updateEmergencyInfo`, in the slot between `token` and `lang`. That slot is probably meant to carry a version, not a user id. I am renaming the parameter to `version` so the name matches the API, without changing how it is forwarded. Callers of `updateNetEmergencyInfo` need a look to confirm they actually pass a version there. A test should pin two things: the fourth argument reaches `updateEmergencyInfo` unchanged and in its position, and `checkEmergencySetup`, now called from MeFragment with `user.getUserId()`, still reports correctly whether that user has at least one contact.